The startup test still writes the "first_build_shortcut" flag through the old PrefsUtil helper. The rest of the app now reads and writes preferences through AppPrefs. The test should set this flag the same way the app does, so it keeps compiling and stays in step with how the splash screen reads the flag.

In StartTest, launcherOpensMainActivityWithFiveTabs marks the run as "not the first start" before it builds GuideActivity. It does this by calling PrefsUtil.put(app, "first_build_shortcut", false). The new activities in the project, such as FeedBackActivity, ChangeNicknameActivity and ChangePasswordActivity, all go through AppPrefs. The test already imports AppPrefs. So I'll switch this one call to AppPrefs.putBoolean with the same key and the same false value, and drop the PrefsUtil import. I'm not adding a shim that keeps PrefsUtil alive, because the test should go through the helper the app code uses.

I still need to check two things. First, that AppPrefs has a putBoolean(Context, String, boolean) method. Second, that it writes to the same preferences file that GuideActivity reads "first_build_shortcut" from. If the files differ, the splash screen would treat the run as a first start, and the test's expectations about the next started activity would probably break. The assertions stay as they are. They should still show that the splash screen moves on to the main activity with five tabs.